The co-occurring word driver and its mappers carry some clutter that makes them harder to read and trips static-analysis warnings. A String gets `toString()` called on itself before it is split. One job variable is assigned to itself in the same statement that creates it. The job that counts words from the raw input is named `MaleCountjob`, which looks like it was carried over from the movie example and misleads anyone reading the pipeline. I want this tidied so the code says what it does, with no change to how the jobs run or what they write.

Today the two mappers in this class both take a line, pass it through `stopWordProcessing.processEachLine(str)` into a local `String val`, then call `val.toString().split("\\s+")`. Because `val` is already a String, the `toString()` does nothing and only adds noise. The splitting behaviour is what matters, and dropping the call leaves it as is. A line that keeps no words still splits into a single empty token. In the first mapper the `stringTokenize.length>1` guard still skips such lines. The second mapper has no such guard and will keep doing whatever it does with that empty token. I am not touching either loop.

In `main`, the line `job2 = job2 = new Job(conf, "CooccuringWord_Job1");` is a chained self-assignment. It works, but it reads like a typo and static checkers flag it. A single assignment gives the same result. The third job is declared alongside `job2` as `MaleCountjob`. It uses `ReadCountMap` and `ReadWordCount`, reads the raw input at `otherArgs[0]`, and writes to `otherArgs[3]`, so it is a word-count job. Nothing in it relates to male counts. Renaming it to `wordCountJob` fixes the misleading name.

I am renaming the local variable rather than restructuring the driver, for example by pulling each job into a helper method. That would be a bigger change for no behavioural gain, and it would make the cleanup harder to review. Since the variable is local to `main`, the rename has to reach every use inside that method. That covers the declaration, the assignment, each setter call, the input and output path calls, and the `waitForCompletion` check that gates `ReadCountIncreaseJob`. If any use is missed, the code will not compile, so the compiler will catch it. The job names passed to the `Job` constructor are strings seen by the cluster and are outside this cleanup, so I leave them unchanged.

The same kinds of redundancy show up nearby. `Movie_MaleCount` calls `p.getName().toString()` on what is already a String. `TopMovieName` has its own `job2 = job2 = new Job(...)` and casts `val.getValue()` to `Text` in the reducer's write. I fix those alongside this file so the pattern is gone from the project at once. The cast should be removable only if `getValue()` already returns `Text`, which I need to confirm there before dropping it.

For testing, the main guarantee is that nothing observable changes. The project should build cleanly, and running the full chain on a small input should produce the same output in each of the job output directories as before. A unit test on the first mapper should cover two cases: a line that reduces to no words emits nothing, and a normal line still yields the expected adjacent pairs.